The "my sugar files" screen has a list area for the user's health archive, but nothing ever fills it, so users see an empty section. That archive holds their personal information and the answers they gave to the first-login questions. The list should be loaded from the server for the logged-in user and should stay current each time the screen is shown. If loading fails, the user should see the server's message, or a network error.

Right now MySugarFilesActivity binds rvHealthArchive through ButterKnife and handles clicks, such as opening MedicineSelectListActivity. The RecyclerView never gets a layout manager or an adapter, so it renders nothing. What's missing is a fetch plus a binding. I'll follow the pattern the device screens are getting. First, read the LoginBean saved under "user_info" via SharedPreferencesUtils. Next, call a DataManager method with its token. If the response code isn't BaseConstantParam.DEFAULT_REQUEST_SUCCESS, toast response.msg. On failure, toast R.string.network_error. On success, set a HealthArchiveAdapter built from response.data.

I'll do the load in onStart instead of onCreate, so that returning from another screen refreshes the archive. That also means the layout manager gets set on every start, which is harmless. MyBindDeviceListActivity uses onResume for the same purpose, and onStart is enough here. A few things still need doing or checking. DataManager.getHealthArchive and HealthArchiveAdapter have to exist. The bean that getBean returns is cast and dereferenced directly, so a missing user_info would crash. The other screens share that risk, and it probably can't happen after login. A test should check three things: a successful response fills the list, a non-success code shows the message and leaves the list unchanged, and showing the screen again triggers a new request.